When a sign-in or other result arrives with an error code the client does not recognise, it is reported as Success. An unknown code should be reported as an inner error. Otherwise a failed operation from a newer or misbehaving peer looks like it worked.

Today `LeapErrorCode.valueOf(int)` walks `values()` and returns the matching constant. If nothing matches, it falls back to `Success`, and its doc comment says so. Decoded `LeapResult`s go through that lookup, so a result carrying a code like 9 reaches listeners as a success. Defaulting to the most optimistic value is the wrong way round. I'll make the fallback `InnerError` and update the comment. I'm keeping the fallback rather than throwing, because the callback procs already tolerate malformed input, and a thrown exception would probably break dispatch. I still need to check whether any caller relies on the old Success fallback.

For the test, I'll extend the existing dispatch test in `LeapClientTest`. I'll encode a result with code 9 and message "code 9", plus two zero fields, and feed it to `OnSignInProc`. Both listeners should then record "signIn InnerError code 9" after the wakeup entry. The null and truncated inputs that follow must still add no entries.